The version-check routine in ReminderTask carries a misspelled name ("checkVerSionNumber"), and its log line repeats the typo, so anyone searching logs or code for the version check has to guess the odd capitalisation. The method should be spelled normally everywhere, and the code that reads the alarm file's version should be tidied without changing what the task does.

ReminderTask is a TimerTask whose run() prints a banner and calls the private method checkVerSionNumber. That method loads ArtLogDetails, builds a file path, creates an AlarmManager from it and calls loadAlarmFiles(). It then stores getAlarmContext() in a local ApplicationAlarmContext called aac, purely to call getVersion() on it. A comment in that method says any version difference, higher or lower, triggers a full regeneration. The problem is only naming: the method and its "In checkVerSionNumber()" log message use an unclear mixed-case spelling, which makes grepping and reading harder. I'll rename it to checkVersionNumber and fix the call in run() and the log text.

Because the method is private, the call in run() should be the only reference, so nothing outside needs to change. A log or monitoring filter matching the old text could exist, and I'll check before finishing. While I'm in this method, I'll drop the aac local and chain alarmManager.getAlarmContext().getVersion() directly. That also lets me remove the now-unused ApplicationAlarmContext import. The version comparison and the regeneration behaviour stay exactly as they are. A test should check that the version read from the loaded alarm context is unchanged, and that the regeneration path still fires on any mismatch.